ImageLoaderHelper hands out its base display-options builder under many different names across the app. Callers use defaultOptionsBuilder, newOptionsBuilder, newDisplayOptionsBuilder, getOptionsBuilder, getDisplayOptionsBuilder and createOptionsBuilder. The helper is also imported from an imageconfig package. I want one consistently named entry point and the helper in its proper package, so the image code is easier to read and maintain.

Right now every adapter, view and dialog that shows posters or thumbnails gets a DisplayImageOptions builder from ImageLoaderHelper. Each one then sets the same three placeholders (loading, empty URI, failure) and builds. The trouble is that callers reach the builder through six different method names. In this view it is defaultOptionsBuilder, and the class comes from com.alnolia.phone.imageconfig. I settle on a single getDefaultOptionsBuilder, with the helper living under com.alnolia.phone.image. I pick that name over another variant because it says what you get: the base defaults, which callers then customise.

Every call site has to move together. That includes RecommendPlayRecordView, the episode adapters, the search and topic adapters, PromoteDialog, EpisodeFragment and the rest. This view also needs its import updated to the new package, or it won't compile. The placeholder chains stay exactly as they are. I still need to check whether the old names all led to the same base configuration. If they did, this is purely a rename. If some differed, merging them into one could subtly change caching or display defaults for some callers. A compile across the project, plus a quick look at each screen's placeholders, should confirm nothing changed.